Every time the signature screen saves its state, it writes the drawn signature and initials snapshots to brand-new temp files under random names. Repeated rotations or backgrounding therefore pile up orphaned files on disk. Later saves should overwrite the files from the first save, so each pad keeps a single temp file and storage stays bounded.

Right now onSaveInstanceState calls saveTempBitmap on each pad's snapshot. That helper stores the bitmap under a random file name and returns the name. The name goes into viewState, and only the name ends up in the bundle. Because a fresh name is made on every save, the file from the previous save is never reused and nothing here deletes it. I don't know yet whether anything else cleans these files up, so I'll check. Whatever that turns out to be, the leak comes from picking a new name each time.

I plan to add an overload that takes the current name from viewState, via getDrawnSignatureTempFile or getDrawnInitialTempFile. If that name is null, as on the first save, it falls back to the existing random-name helper. Otherwise it writes through imageUtils.saveBitmapToDisk to the same name and returns it. That way, nothing changes on the first save. I prefer this to deleting the old file and creating a new one, since it's simpler and skips an extra filesystem step. A test should save twice and check that the stored names stay the same, and that the file holds the latest snapshot.